The menu tests assert too little or the wrong thing. The dialog check for "Our Services", "Contact Us" and "Our Banks" passes whenever any dialog shows, so a menu entry that opens the wrong dialog goes unnoticed. The how-to-recharge test also asserts an exact backend request, which makes it brittle. The tests should pin down what the user actually sees.

In the menu loop, each label is tapped on the launched home activity and then the test only asserts that dialog().isShowing(). That holds for any dialog, so the test cannot tell whether "Contact Us" opened the contact dialog or something else. Comparing the shadow dialog's title with the tapped label, using shadowOf(dialog()).getTitle().toString(), ties each menu entry to the right dialog. The label still serves as the identifying value, but the test no longer checks that the dialog is showing. I'm probably assuming each dialog's title equals its menu label exactly, so I need to check the strings before relying on it.

In the recharge-help test, the assertion that BackEnd.requests contains "/how-to-recharge" checks how the page is loaded, not what it shows. The WebView's last loaded URL is already asserted, so the BackEnd check adds coupling without adding coverage, and I drop it. The nearby plans test is being changed in the same spirit. It drives the flow through the offers button after entering a number instead of starting PlanDetails directly.